The resume main page keeps stale state after a refresh. Once a load has shown the new-message badge, it never clears, and the page keeps treating topics as present. Reward icons from a higher earlier count stay on screen when the count drops. The empty-project guide is hidden even when the list is empty. The refresh response check crashes when the message field is null. The refresh broadcast receiver is never unregistered when the page is destroyed. Every refresh should reflect only the latest data, and the page should release its receiver on destroy.

Most of these problems come from the page never resetting state a load has set. In the topic success handler, `hasTopic` only ever becomes true, and `New_Message_TV` only ever becomes visible when some topic has status 1. The comments already say neither is undone. My fix is to set `hasTopic` to false and hide the badge at the start of every successful topic load, before looking at the response. The loop then turns them back on only if the current list calls for it. I put this ahead of the null check on `response`, so a null or empty payload also leaves the badge hidden. Setting the flag to false only inside the `size() == 0` branch would miss the case where topics exist but none has status 1.

The reward row has the same flaw. The paint loop writes slots 1 through `ImageNumber` and leaves higher slots alone, so an earlier, larger count stays visible. I clear the higher slots with `setImageDrawable(null)`, starting at one past `max(ImageNumber, 1)` and stopping at 15. Starting at `max(..., 1)` leaves slot 1 alone when the count is zero, because the zero-count path probably puts something there; I still need to check that. The comment says `getImageViewForRewardImage` returns null for slots past 15, so the clear stops at 15. The paint loop can still run past 15 when the counts add up to more. That stays as it is and needs its own look.

In `setAdapterForProjectList`, `IfNoProjectExpItems` is hidden on every call, so the guide never appears. It should depend on `ResumeExperiences.isEmpty()`. That assumes callers never pass null, which I should confirm. For the refresh check, `response.message.equals(...)` throws when the message is null. Calling `"Resume Update OK".equals(response.message)` sends a null message down the existing failure path, and a matching message still succeeds.

The `RefreshMainPage` receiver is registered but never unregistered, so I add an `onDestroy` that unregisters it before calling super. I need to confirm it is registered exactly once in a lifecycle matched to onDestroy, because `unregisterReceiver` on an unregistered receiver throws. Tests should check these cases. After a load that shows the badge, a load with no status-1 topics hides it. Dropping the reward total from a higher number to a lower one blanks the extra slots. An empty experience list shows the guide. A null message shows the failure toast without crashing. Destroying the activity unregisters the receiver without an exception.